In RulesTest, the helpers that check a rule card's title and draw cards on the start page both build the expected card title with the fully qualified class name com.melravia.four_kings.game.GameActions. This is noisy and harder to read than the rest of the test. The test should read cleanly, with no change in what it checks.

Right now assertKarte and ziehe each create a new com.melravia.four_kings.game.GameActions inline and call getKartenZaehler on it to get the string resource for a card's title. Spelling out the full package in the middle of an assertEquals or a variable setup stretches the lines. It also hides what is actually being compared. Nothing about the behaviour is wrong. This is purely readability.

The simplest fix is to add an import for GameActions next to the other imports and use the short name at both call sites. I could also pull a single GameActions instance into a field, since both helpers create one each time. I'll leave that alone, because it changes object lifetime in the test and goes beyond tidying. I still need to confirm nothing else called GameActions is already imported in this file, since that would clash. The test results should be identical afterwards. Running RulesTest and seeing it pass as before is the only check needed.